In the registration dialog's button handler, the "BioPrefs" preference file is opened with a bare numeric mode of 0. Readers cannot easily tell what that number means. The call should state its access mode by the framework's standard name, with behaviour unchanged.

In DialogButtonListener's kind 0 branch, the code casts hostActivity to RegistrationActivity and dismisses the dialog. It then opens the "BioPrefs" shared preferences with the literal 0, writes is_bio_enabled as false with apply(), and calls completeRegistration with the login and password. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file, key, value and async apply() all stay the same. It only makes the intent readable.

This fits the wider readability cleanup: other listeners are getting clearer local names, for example dm becomes downloadManager. I only need to import android.content.Context here. I am not changing the mode or going through a shared preferences helper, because that could move the data to a different file. Other literal modes in the project probably deserve a look. A test should confirm that after this button, is_bio_enabled reads false from the same "BioPrefs" file and registration still proceeds.